The order payment screen must never offer deposit ("预存款支付" / "Deposit") as a way to pay for an order, even when the server's pay-type list includes it. No test covers this rule today, so a regression could quietly put deposit back among the choices.

In the order pay tests, the stub server's "paytypes" list feeds PayMethodChoiceActivity, and the screen shows the choices in the addorder_pay_method ListView. The rule I want to guard is that deposit is never a choice for paying an order. It probably sits in the activity's filtering of the server list. Existing tests count the usual methods, but none of them puts a deposit entry in the server response, so nothing proves the filter exists.

I'm only adding a test, with no production change. It appends a JsonObject with paytype "预存款支付" and paytype_value "Deposit" to StubServer.store().list("paytypes"). Then it starts the pay screen for PENDING_NUM at "201.60" and asserts the adapter still has 4 entries. That 4 should match the count the normal list gives. I'll check that before I rely on it, since the assertion only works if deposit adds nothing. Asserting on the count alone is enough to catch deposit slipping in.